The detail screens for teams and coaches both name their intent-extra key constant EXTRA_ARENA_ID, even though the keys hold a team id ("TEAM_ID") and a coach id ("COACH_ID"). This misleads anyone building an intent for these screens. The constants should be named after what they actually carry, while the string values intents rely on stay unchanged.

TeamDetailActivity declares EXTRA_ARENA_ID with the value "TEAM_ID" and reads the team id in fillData with getIntExtra under that key, defaulting to 0. Its class comment repeats the arena name. CoachDetailActivity does the same with "COACH_ID". The name looks like a copy from an arena screen, and it suggests the wrong kind of id. I am renaming the constants to EXTRA_TEAM_ID and EXTRA_COACH_ID. I am not adding new keys or aliases, because the string values "TEAM_ID" and "COACH_ID" stay exactly the same, so intents built elsewhere keep working.

TeamListActivity puts the literal "TEAM_ID" into its intent. Only its comment mentions the constant, so that comment needs updating. TeamTest and AthleteTest refer to the old names and have to switch to the new constants. The existing tests already check that ids 7, 5 and 3 survive the round trip under these keys. That should be enough to confirm that the values did not change.